The event companion matches screen no longer compiles against the current UI resources provider. The provider is now generic and no longer exposes a `defaultResources` property. The screen should build again, and an empty matches list should still show the translated empty message with the core error icon.

Today `EventCompanionMatchesScreen` and its private `Content` take a plain `UefaUiResourcesProvider`. For the empty list, `Content` reads `uiResources.defaultResources`, casts it to `CoreUiResources` and calls `errorIcon()`. The provider type now takes a type parameter, and the default set is reached through `getDefaultResources()`. Other callers are moving the same way, away from `get()`, `resources<...>()` and `defaultResources`. So this file breaks on both the raw type and the property access.

I'll type both parameters as `UefaUiResourcesProvider<*>` rather than pinning `CoreUiResources`. That way this composable keeps accepting whatever provider callers pass. I'll call `getDefaultResources()` and keep the explicit cast to `CoreUiResources`, which still throws if a different resource set is injected. Callers of `EventCompanionMatchesScreen` probably need a look to confirm they pass a parameterised provider. A test should check that an empty match list still renders `AppErrorData` with the empty message and the `errorIcon()` from `CoreUiResources`.